Converting fixed-length files that carry a format identifier breaks when the output item order differs from the input layout. The identifier is read at the wrong byte offset, so records are misclassified. The offset should come from each group's own input layout.

Right now, for each group, the loop that finds the format identifier's byte offset sums the widths of the items before formatSkbChiKouPos, which is 1-based. It reads those items from filHknKmkDtoList, the output-ordered list. It takes kmkKtsu from each one, so kmkKtsu ends as the identifier field's width. The comment even says the result is the same for every group. The trouble is that the identifier's position is defined against the input record layout. When output order differs from KmkNo order, the summed widths belong to the wrong fields. Both the offset and the width can then be wrong.

The fix is to index workHknKmkDtoList instead. That is this group's KmkNo-ordered list, so each group is measured against its own layout. I also rewrite the comment to match. I am not reordering the output list itself, because that list still drives output order. I should check that workHknKmkDtoList is filled before this loop runs and has at least formatSkbChiKouPos entries.

A test should use format 4 with the identifier at item 1, widths equal to KmkNo, and an output order different from input. It should then check the converted rows, "10\tA" and "20\tA".